The level tests and the progress tests each carry their own copy of the tower-building and dialog-closing helpers. LevelTest has build, rebuild and closeDialog, and ProgressHarness has tower and closeDialog, which do the same key presses. Keeping two copies in step is error-prone. Both should share a single set of helpers, with one call that places a tower and, if asked, rebuilds it to a given type.

LevelTest currently builds a basic tower with build(col, row), which moves the cursor and presses 5 twice. It then upgrades with rebuild(type), which finds the tower at cursor().alignment and cursor().opacity, waits until its action is non-zero, presses 5 twice, presses 6 once per type step, and finishes with 5. ProgressHarness already has tower(col, row, type) with the same sequence, where type 0 means a basic tower only, plus an identical closeDialog. Its waitFor helper is also dropped in this cleanup. Since ProgressHarness extends LevelHarness, I'm moving tower and closeDialog up into LevelHarness. That way LevelTest and the progress tests share one definition. I'm keeping tower rather than build/rebuild because it takes the cell directly and does not read it back from the cursor.

LevelHarness now needs the static assertFalse import for closeDialog. ProgressHarness loses its assertFalse and assertTrue imports. Removing assertTrue there is only safe if nothing else in that file uses it, so I still need to check that. The story-level test becomes tower(3, 2, 5) followed by tower(5, 2, 0). It should still pin the score to 3500 minus 350, 550 and 350, plus 80 per kill. A pass there would confirm the consolidated helper spends the same money as the old build/rebuild pair.